The save click handler for the favorite store still calls a project-local coroutine launcher wrapper, passes placeholder arguments such as null, 0 and 3, and reads the selected store through an unclearly named accessor. The other click handlers and observers are moving to the standard Kotlin coroutine and LiveData APIs. This handler should do the same, so it reads the same way as its siblings and does not depend on the local wrapper. Its behaviour must not change: validate first, then launch the update only when a store is selected.

SaveFavoriteStoreAction validates the input text with formValidator, then reads the selected store from storeLiveData using an opaque `d()` call. If the store is non-null, it starts UpdateFavoriteStoreJob through ScopeLauncher.launch, passing null, 0, the job, 3 and null. That is the "default arguments" call shape: the 3 is a mask meaning "use defaults for context and start". The call is hard to read and ties the class to a helper the neighbouring handlers are dropping. In StoreSelectHandler, ConfirmUpdateHandler, StartDeliveryRequestAction and the withdrawal handlers, the same pattern becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is exactly what the defaults stood for, so I use the same explicit form here rather than keeping a wrapper or inventing a new helper. The store read becomes getValue(), the standard LiveData accessor, and the class gets the Lambda<Unit> type argument like StoreSelectHandler and the withdrawal handlers.

Behaviour should be identical. Validation still runs on every click, and its result still does not gate the update. A null store still launches nothing. The job still runs in viewModel.coroutineScope and is not awaited. The ScopeLauncher import goes away. I still need to confirm that Lambda is generic in the kotlin.jvm.internal version this project uses. A test should pin down three things: with a store selected, one UpdateFavoriteStoreJob is launched with that store; with no store, validation runs but no job starts; and the handler returns Unit.